The fast-eval tree and search part-list adapters each bind their item layouts under a different set of data-binding variable names for the same roles. The same data object appears as standardList, parent and partAndRepair. The click presenter appears as itemPresenter and searchPartPresenter. The flag appears as factoryPriceShown, enabled and pricingEnabled. This makes the layouts hard to share and keep consistent. Every adapter should bind these roles under one agreed set of names, including the recommend "more" adapter.

Right now the recommend "more" adapter binds the item layout with partInfo, position, itemPresenter and factoryPriceShown. Each inflated operate-repair view gets standardList, partInfo, operateRepair and operatePresenter. The sibling adapters (recommend, adjacent part, pop fragment, search) are moving to a common vocabulary. That vocabulary is info for the outer response object, itemClickListener for the row presenter, and factoryPriceSwitchFlag for the enabled/price flag. On operate-repair children it is itemClickListenerAct, or itemClickListenerPop in the pop-fragment layouts. This adapter inflates eval_bds_item_fast_eval_tree_part_operate_repair_layout, the same child layout the recommend adapter uses. So it has to match that adapter's names, or setVariable calls will probably just return false and leave the child unbound.

I am renaming the keys only. The values passed stay the same: ItemPresenter, enabledFlag, standardList and partInfo. The spacing setup and bindOperateRepairs stay unchanged. The layout XML declarations also need renaming, because the BR constants come from them, so those still need a look. The old names must disappear everywhere so the generated BR fields actually change. A test should inflate a row and one operate-repair child, then check that clicks reach ItemPresenter. It should also check that the factory-price visibility follows enabledFlag and the child sees standardList through info.